The app tests open screens through Robolectric and never end them. Every login, every screen reached with next(), and every product picker stays created and resumed after the test is done. Their onDestroy never runs, so cleanup such as stopping timers or background work is never exercised. Work left over from one test can reach into the next one. A screen that is closed and hands its result back also stays alive. I want the tests to end screens the way Android does: a closed screen is destroyed once its result is delivered, and anything still open is destroyed when the test ends.

Today AppTest builds screens in three places with Robolectric.buildActivity(...).setup().get(): in login() for LoginActivity, in next() for whatever class the started intent names, and in the product-picker helper for ProductListActivity. Many test classes do the same inline for LoginActivity, WelcomeActivity, LMainActivity, MainActivity, MainActivityNew and PhotoPickerActivity. Each call keeps only the Activity and throws away the controller. Without the controller nothing can drive the screen to destroy, so every screen a test touches stays resumed until the process goes away.

That is the cause of the trouble. Lifecycle code in onDestroy, such as the welcome screen's countdown, handlers, listeners or pending network callbacks, never runs in tests. Anything those screens keep scheduled can still fire on the main looper during later tests. The screens are also never released. When returnResult() takes a finished screen and feeds its result to the caller, the finished screen stays alive as well, even though on a device it would be torn down right after.

I will add one helper, open(type, intent), which builds and sets up the screen the same way as before. It records the ActivityController in a static list and returns the Activity, so callers keep the same shape of result. login(), next() and the picker helper will go through it. The inline buildActivity calls in the test classes change to open(X.class, null), or open(X.class, intent) where an intent exists, and their now-unused Robolectric imports go. I could have each test destroy its own screens, but that spreads the duty across every test and is easy to forget. I could also switch to ActivityScenario, but that changes how every helper reaches the Activity. A registry inside the base class is the smallest change that covers everything.

In the teardown, I destroy the recorded screens after the existing loop that waits for the main looper to go quiet and for calls to finish. I do it before MyApplication.fragmentIndex, isShowSingleFragment and the storage state are restored. Destroying runs while the app is still set up as the test left it. I go through the list from last to first, so the most recently opened screen ends first, as the back stack unwinds. A screen that is already destroyed is skipped, since destroying twice would throw or run onDestroy again. Then the list is cleared. The list is static, so without clearing it controllers would pile up from test to test.

In returnResult(), after the result is handed to the caller, I look for the controller whose Activity is the closed one. I destroy it if it is not yet destroyed, then idle the main looper as before, so any work posted by onDestroy runs right away. The screen remains in the list, and the isDestroyed check in teardown keeps it from being destroyed a second time. A closed screen that was built some other way has no entry, and then nothing happens to it. Any remaining direct buildActivity uses in the files I don't touch still need a look so that they go through open() too.

A test should check that a screen opened with open() or reached with next() is destroyed once the test's teardown has run. It should check that the closed screen passed to returnResult() is destroyed right after the result is delivered, while the caller stays alive. It should also check that a screen the test or the teardown already destroyed is not destroyed again. The existing job tests should still pass with their screens now ended.